The reservation step of check-in no longer builds against the rest of the check-in code. The handler that fills in the reservation details still relies on utilities, storage helpers, a repository path, an observer wrapper and a button binding that have since been renamed or reshaped elsewhere. I want it brought in line with the current check-in fragment and shared utilities, with no change in behaviour. The rate info notice, the once-per-reservation room upgrade offer and loading the hotel's details should all work as they do now, so check-in keeps working for guests.

Right now `DefineDataReservationHandler` takes the loaded reservation and updates the fragment in three ways. It shows or hides the rate info, using `ReservationUtils.isRestrictedRateCategory` on the room's rate category. It offers a room upgrade when `ReservationUtils.isRoomUpgradeAvailable` holds, the reservation id and end date are both present, the id is not blank, and `ReservationStorageUtils.getStorage().shownRoomUpgrades` has no entry for it. It also loads the hotel through `fragment.viewModel.hotelRepository.loadHotel` and attaches a `FunctionObserver` to the mediator.

The surrounding code has moved on, and that is the whole problem. `DefineDataObserver` now goes through `fragment.stateController` and wraps handlers in `LiveDataCallback`. `CheckInOptionsFragment` imports `HotelUtils` and `LiveDataCallback` and imports `ViewModelProvider` under the alias `ViewModelResolver`. The upgrade button binding is now `okButton`, with `active` and `onButtonClicked` set as properties instead of through setter calls. The rate and upgrade checks now live on `HotelUtils` as `isAwardNightRate` and `hasPremiumRoomUpgrade`. Storage reads go through `loadRoomUpgradeData`. Hotel loading is `stateController.locationRepository.details`. The click and hotel handlers exist under the names `RoomUpgradeInfoAction` and `HotelDetailsCallback`.

I'll keep every decision in this handler as it is and only point it at the new names. I'll import the two handler classes under aliases matching the names the body already uses, `RoomUpgradeClickHandler` and `HotelDataHandler`, so the call sites stay put and the edit stays small. I'll do for the hotel source what `DefineDataObserver` already does for the reservation source: cast the repository result to `LiveData<Any?>` and the handler to `(Any?) -> Any?` so it fits `LiveDataCallback`. The callback ids stay as they are, 28 for the reservation and 29 for the hotel. The casts are unchecked, so it is probably worth checking that `details` really hands back LiveData carrying what `HotelDetailsCallback` expects.

The edge cases stay the same. A null rate category still falls into the else branch. A blank id or a missing end date still suppresses the upgrade. An id already in `shownRoomUpgrades` still keeps it hidden. The hotel block still runs only for a non-null `hotelId`. It still calls `removeSource` before `addSource`, because `MediatorLiveData.addSource` throws if the same source is already attached with a different observer. It calls `details(hotelId, true)` twice, once for removal and once for adding. Whether the repository returns the same instance both times still needs a look, but that behaviour is unchanged and outside this task.

Other files also have to agree. The fragment has to expose `stateController`, `logTag` and the binding fields this handler reads. The click and hotel handler classes have to exist under their new names. A test should cover the rate info logic: an award-night rate shows `rateInfo` and hides `suppressedRateInfo`, and the no-room case hides `rateInfo`. It should check that the upgrade container and the active `okButton` appear only when the id is non-blank, the end date is present and the id has not been stored. Finally, it should check that a reservation with a hotel id attaches exactly one hotel source to the mediator.